The parsing helpers in StudyParser are hard to read in places. Each SAX handler (name, story, flag, image) is first created in a throwaway local with a "1" suffix and then copied into the field that is actually used. The asset read passes a bare integer as the access mode to the asset manager, and a comment is needed to explain what the number means. I want this cleaned up so the code states its intent directly, the magic number is self-explanatory, and parsing and asset-reading behaviour stay exactly the same.

Today each parse method builds a SAXParserFactory, enables namespace awareness, gets an XMLReader, and creates its handler in an odd way. It constructs the handler into a local with a "1" suffix, such as nameHandler1, storyHandler1, flagHandler1 or imageHandler1, assigns that to the real variable, and then registers the real variable with setContentHandler. The intermediate local is never used again, so it only adds noise. The asset-reading method opens the file with context.getResources().getAssets().open(fileName, 1), and a comment has to explain that the 1 is an access-mode flag.

The cleanup is mechanical. I assign each new handler straight to the variable that is already used: nameHandler, storyHandler, flagHandler and imageHandler. For StoryHandler I keep the same constructor arguments (activity, pageId, bookId, categoryId, subjectId) in the same order. For the asset call I replace the literal 1 with AssetManager.ACCESS_RANDOM, which is the named constant for that value, and I add the import for android.content.res.AssetManager. Once the constant names the mode, the explanatory comment above the call says nothing the code doesn't, so I drop it. I keep the other comment, the one noting that a parse error is swallowed and leaves the handler with partial data, because it still describes real behaviour. I considered introducing a shared helper for the repeated factory and reader setup. I'm leaving that out because it would change structure and error handling across methods, which is more than this readability pass calls for.

The main edge case is making sure nothing shifts semantically. Each handler is still assigned before setContentHandler and parse run. So when an exception is caught, the variable still refers to the same handler object it did before, holding whatever it collected up to that point. ACCESS_RANDOM is 1, the same value passed today, so the stream is opened the same way. I have no need to touch the try/catch blocks or the reader-closing logic.

No other files need to change. A test could parse a small known XML asset with each handler and assert that the collected results match the current output. It could also check that a malformed document still yields the partially filled handler rather than null.